The move-document dialog mixes up its two controls. The progress indicator tracks whether actions are enabled, and the Move button tracks whether progress is shown. So while a move runs, the button stays clickable and the spinner is wrong. Each control should reflect its own state.

In the fragment, setProgressVisible toggles the enabled state of fragment_move_node_move_button, and setActionsEnabled toggles foldersView's progress item. The two implementations are swapped. The presenter's actions were written to compensate: ShowLoadingAction calls setActionsEnabled(true) to get a spinner, and the error action calls setProgressVisible(true) to re-enable the button. onViewCreated does the same when it uses setProgressVisible for the pending-changes check on the button. I'll swap the bodies so each method matches its name, rather than leave the fragment alone and rename the calls. Otherwise every caller keeps saying the opposite of what it means.

Callers then have to change with it. onViewCreated moves to setActionsEnabled. Loading disables actions and shows progress. Hide-loading only hides progress before onMoveSucceeded. Error re-enables actions and hides progress. The initial presenter setup also disables actions. The comment on the missing top folder fragment still holds: with a null foldersView the button stays disabled. Tests should pin each presenter action to the exact view calls it makes, and check that the button's enabled state follows setActionsEnabled.